The income details test checks how many incomes a month has by reading the adapter's item count straight off the RecyclerView. It also clamps the expected count to at least one, so an empty month is expected to produce a single adapter item, probably a placeholder. That ties the test to adapter internals rather than to what the user sees. The income list now uses the shared paged response shape, so the test should check the real number of income entries shown for a month, which is zero when the month has none.

Today the test keeps a RecyclerView reference to R.id.mRecyclerView and compares count(seed, month) with list.getAdapter().getItemCount(). It does this twice: once for the current month, and again after a different month is picked in the DatePickerDialog. count() returns Math.max(count, 1), so a month with no seeded incomes expects one adapter item. That floor probably matches an empty-state row the adapter added. IncomeDetailsBean now exposes its list as ApiListResponse.PageBean<List<IncomeBean>> instead of its own ListBean. How the screen fills and pages its list therefore probably goes through shared code, and the adapter's count for an empty page may not stay the same.

I don't want to keep guessing at the adapter's placeholder behaviour. I'd rather count the income entries on screen from the root view, the way the other screen tests reason about rows. So both assertions use a count taken from root, and count() returns the plain number of seeded incomes in the month with no floor. That drops the RecyclerView local variable and its import. I still need to check that AppTest has a helper that counts list items from a root view. If it doesn't, I'll add one next to rows().

The main edge case is a chosen earlier month with none of the seeded days (0, 1, 3, 9, 20, 33, 45 days back) in it. That month must now expect zero rather than one. The test should pin down both the month total text and the exact entry count for the current month and for the picked earlier month.